Call history entries record thread ids under "messenger.example" whenever the id arrives without a domain. Elsewhere in the app, contacts are completed with "im.example" in some places and "messenger.example" in others. A call therefore does not land in the same conversation or match the same contact as the rest of the app. Every place that fills in a missing domain should use the app's actual domain, "youchat", so that lookups line up.

In CallHistoryRecorder there are three paths that build a CallMessage. Two of them take the thread id from the resource of the `from` address, and one takes it from `call.getInitiatorJid()`. When `XmppStringUtils.isBareJid` rejects that id, each path completes it with `completeJidFrom(threadId, "messenger.example")`. The contact list and participant video view complete jids with "im.example". The selected-contacts adapter uses "messenger.example". Matching in those adapters is an exact string comparison, and its comment warns that stored entries must be in the same form. Because of that, the mismatched placeholder domains can keep a call's thread id from equalling the jid the contact lists look for. The fix is to replace the domain literal with "youchat" in all three recorder paths and in the adapters and the video view, so every completion produces the same bare jid.

I am changing the literal in each place rather than pulling it into a shared constant. That keeps this change narrow, and the other files are being edited to the same literal. Any remaining "im.example" or "messenger.example" elsewhere probably still needs a look. The explanatory comment should name the new domain too. Ids that are already bare must pass through unchanged. A test should feed a domainless resource to each recorder path and assert that the stored thread id ends in "youchat". It should also check that a bare id is left unchanged, and that the adapters' `indexOfContact` finds the same jid.